The FCM listener does not compile because it calls `PushSdkManager.getInstance7()`, which is not the push manager's accessor. This call appears where a received message is reported to the server and where the refreshed token is bound to the logged-in user. Both reporting and token binding are broken until the listener calls the right accessor.

`PPFirebaseFcmListener` reaches the push manager in two places. After handling an action message, it calls `uploadFcmMessage` with the app context, the group id and the token from the data map. When a new token arrives and `sessionDBHelper.isLoggedIn()` is true, it calls `bindUserToken` with the current uid, the token and 8. Both calls go through `getInstance7()`. I take the singleton accessor to be `getInstance()`, and the stray suffix looks like a typo. I still need to confirm on `PushSdkManager` that `getInstance()` exists and that `getInstance7` does not.

The fix is to rename the accessor at both call sites and leave the arguments untouched. I will not add a `getInstance7` alias on the manager, because that would keep a meaningless name alive. I should search the project for any other `getInstance7` callers. A build of this module is the main check. A test could also confirm that a logged-in token refresh reaches `bindUserToken` with type 8.